On the ingredient screen, tapping Submit just closes it, so the user never gets to generate a diet kundali from the staples they entered. Submit should ask whether to generate the kundali. The generated kundali should open for the right family. After a regeneration, the screen should keep working on the new kundali rather than the old one.

Right now the submit view's click handler only calls finish(). Each ingredient is already posted to the server when it is added, so nothing is lost, but the flow ends there and no kundali is ever produced. The screen already has calldialog(), which is the confirmation that leads to generation, so I'll call that from Submit instead of adding a new prompt. When generation succeeds, ShowKundali is started with KEY "HISTORY" and DIETID, but not the family. I'll pass familyId as FAMILYID so the next screen knows which family the kundali belongs to. ShowKundali probably needs checking to confirm it reads that extra. I'll also call setupRecyclerView() at the end of the setup block so the list is wired up when the screen opens.

The regenerate path reloads rows with getIngredients(newDrabeTroId) but leaves drabeTroId unchanged. Later edits and generation would then still target the old kundali. I'll assign drabeTroId = newDrabeTroId on success and call newdata() so the view refreshes. A test should confirm that Submit shows the dialog instead of finishing, that ShowKundali receives both DIETID and FAMILYID, and that after a regeneration the next generation uses the new id.